The view binding classes, VipAdapterBinding among them, annotate fields, constructors and method parameters with `@annotations.NonNull` and `@annotations.Nullable`. That package is not the AndroidX annotation library the rest of the Android toolchain expects. Because of this, the nullability contracts on these bindings are probably either not resolved at all or not understood by lint and by Kotlin callers. The bindings should carry the standard AndroidX nullability annotations. Then callers and tooling can see that the root and child views are never null and that the inflate parent may be null.

Right now every annotated element in VipAdapterBinding uses the fully qualified `@annotations.NonNull`, and the parent argument of the three-argument inflate uses `@annotations.Nullable`. The annotated elements are the private rootView, the public layout, discountIv, oldPriceTv, priceTv, timeTv and unitTv fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The class otherwise imports `androidx.viewbinding.ViewBindings` and implements ViewBinding. So the intended annotations are clearly the AndroidX ones. `annotations` as a top-level package is unusual, and it is unclear what, if anything, provides it. I need to check whether it resolves in the build at all. Even if it does, Kotlin's nullability inference and Android lint probably recognise `androidx.annotation.NonNull`/`Nullable` and not an arbitrary `annotations` package. Kotlin code calling into these bindings would then likely see platform types instead of non-null ones.

I will keep the fully qualified form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. I will not add an import and shorten to `@NonNull`. The existing style is already fully qualified, so swapping the prefix keeps each edit local. It also avoids any clash with another `NonNull` that might be imported into the same file. The placement of each annotation stays the same, so the non-null and nullable contracts themselves do not change. Only the annotation type they refer to changes. No behaviour changes. The inflate and bind bodies, the comment about dropping layout_* attributes without a parent, and the ClassCastException note in bind all stay as they are.

The same problem runs through the other binding classes: ToolsChatBinding, FragmentNewHomeBinding, DialogInvoiceBinding and more. Each needs the identical replacement across its fields, constructor, getRoot, inflate and bind. It is worth searching the whole source tree for any leftover `annotations.` prefix so that no binding is missed. Mixed usage would leave some Kotlin call sites typed differently from others. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It very likely arrives transitively through the viewbinding dependency, but this should be checked rather than assumed.

A test cannot easily observe annotations at runtime, because the AndroidX nullability annotations are not retained at runtime. The practical check is that the module compiles and that lint passes. A small Kotlin call site could also assign `VipAdapterBinding.inflate(inflater).priceTv` to a non-null `TextView` and pass `null` as the parent, and it should compile without warnings. A final grep should confirm that no `@annotations.` reference remains in any binding.